The share dialog's Umeng share-callback methods declare their media parameter as com.umeng.socialize.b.c_2, an unclear type name that does not match the SDK's UMShareListener interface. The overrides should line up with the interface so the dialog compiles and share results still reach the caller's listener.

ShareDialog implements UMShareListener. Its onStart, onResult, onError and onCancel all take com.umeng.socialize.b.c_2. The SDK's callbacks pass com.umeng.socialize.bean.SHARE_MEDIA, so these methods probably do not count as overrides, and @Override will fail. The fix is to declare each parameter as com.umeng.socialize.bean.SHARE_MEDIA and leave the bodies alone. onStart stays empty, onResult keeps reporting success, and onError and onCancel keep forwarding to shareListener behind their null checks. I'll keep the fully qualified name the file already uses rather than reshuffle imports.

The same unclear names appear elsewhere and are being fixed the same way. PushFragment uses c_2 in its own UMShareListener, and there are Rx calls such as d_2 and rx.c.c_2 in other classes. shareListener is probably a UMShareListener too, so the forwarded argument must have the same type. I still need to check its declared type and any other callers. A build is the main test. A small check could also confirm that onResult reaches the listener and that a null shareListener is tolerated on error and cancel.